The process-running method in PBuilder names its local ProcessBuilder variable "pbuider", a misspelling. The misspelling makes the code harder to read and to search. I want it renamed to a correctly spelled name, with no change to how the command is built, run or reported. The same cleanup of misspelled identifiers is under way in other classes of the project.

The method builds a ProcessBuilder, either from strCmd or with no command if strCmd is empty. If dir is given, it sets the working directory. It merges stderr into stdout, reads the environment map so envValue can be added, and then calls start. The local variable holding the builder is spelled "pbuider" everywhere it appears. That is only a typo, but a reader trips on it, and a search for "builder" misses it. I'm renaming it to "builder". It is a plain local variable, so no caller or signature is affected. I'm not choosing a longer name such as "processBuilder", because the short one reads well next to "process".

Every use has to be updated at once: the declaration, both constructor branches, and the directory, redirectErrorStream, environment and start calls. A stale reference would simply fail to compile, so the compiler catches any miss. Behaviour should not change. The existing tests, or one run of a simple command through the method, should still show the same merged output and the same status. An empty command should still end in the outer catch and return false.